The Javadoc comments on the tests in AmbOS_VerwaltungJobs2Test open with labels such as "Job 7:" or "Job 14:". These numbers point to a numbering scheme that a reader of the test class cannot see or check, so they add noise and will mislead once that numbering drifts. Each comment should simply state the behaviour its test covers, with no job number in front. The wording of each description stays the same.

Each test in this class has a one-line Javadoc that begins with a "Job N:" label and then describes the scenario. Examples are the catamnesis definition and its patient list, the therapy group with its therapist, the message to oneself plus the version info, the staff search finding the seeded administrator, and the session statistic over all session types. The numbers jump around (7, 8, 20, 10, 14), and nothing in the class explains them. That tells me they refer to a list kept outside the code. A reader cannot act on them, and they will quietly go stale if that list is renumbered.

I'll remove only the label and capitalise the first word of each remaining sentence. The description itself is already the useful part and matches the method names, such as catamnesisIsDefinedAndItsPatientListOpens and therapyGroupIsCreatedWithTherapist. I considered turning the numbers into @see references or method-name suffixes, but that would keep the outside dependency alive in another form, so I won't do it. Test bodies, annotations and method names stay exactly as they are. This is a comment-only change.

Other test classes probably use the same "Job N:" style, so I'll search the project and clean them up the same way to keep things consistent. No test needs to pin this down because behaviour does not change. A compile and a normal test run are enough to confirm that nothing else was touched.